In NativeCache, the SharedPreferences handle is held in a variable named `token`, but it is the whole "nativeData" preferences store, not a token. The name misleads readers into thinking this code handles credentials. Rename it to describe what it holds, without changing behaviour.

Both `saveNativeData` and `getNativeData` open the "nativeData" preferences in private mode and keep the result in a local called `token`. The save path handles two cases. If the stored value is empty, it puts the value and commits. Otherwise it removes the key, puts the value and commits. Either way, `tag` ends up mapped to `info`, and the write is synchronous. The read path returns `getString(tag, "")`, so a tag that was never saved reads as the empty string. None of this involves a token. The name is just a holdover, and it sends anyone reading the cache the wrong way.

I'll rename the local to `prefs` in both methods and leave every call and branch exactly as it is. The redundant two-branch save could be collapsed into one put-and-commit. That is a behavioural refactor, though, and I'd keep it separate from a naming cleanup. I'm doing the same kind of rename in the activities' `dispatchKeyEvent` results and in the logged query params elsewhere. Existing behaviour is all a test needs to hold: after a save, the read returns the latest value, and an unsaved tag returns "".